Comparing or hashing a telco card detail record throws a NullPointerException whenever the import file name, ICCID, MNO card number or MIFARE UL UID is null on either object. That breaks equals and hashCode on records that are only partly filled, for example ones built through setters or loaded with gaps. It also breaks putting such records in hash-based collections. Equality and hashing should accept nulls in these four fields the way they already do for the other fields. rowid must stay out of equality.

Right now equals in TbTelcoCardDtlInfo compares sImpTelcoFileName, sIccid, sMnoCardNo and sMifareUlUid by calling toString() on both objects' values. A null on either side throws. hashCode calls hashCode() directly on the same four fields, so it fails the same way. The comments on equals and on hashCode even say these fields must be non-null. The fields after them, starting with sIffFileName, are already null-guarded, so only these four are fragile.

For equals I want to keep the existing semantics, which compare the toString() forms, and only make them tolerate null. Wrapping both sides in String.valueOf does that in one expression per field. I prefer it to the longer guarded form the later fields use, since it reads more simply for the key fields. I don't want Objects.equals, because it would compare by equals() instead of by string form and quietly change behaviour. For hashCode I'll copy the pattern the later fields already use, where a null contributes 0. The multiply-by-29 order stays the same, so non-null records hash exactly as before. The comments saying these fields must be non-null have to go. The remark that rowid is excluded stays, because that is still true.

The same fragile pattern shows up in the sibling classes. TbTelcoCardDtlUptInfo also dereferences sUptDate and sUptTime. TbTelcoCardDtlPK, TbTelcoCardDtlUptPK and TbUlCardImportDtlInfo, which includes sStatus, have it too. They need the same treatment, and their comments about NullPointerException need updating, so the entity and key classes behave consistently. Any other generated entity in the project probably deserves a look for the same pattern.

A test should check several things. Two records with all four key fields null compare equal without throwing and give the same hashCode. A record with a null field is not equal to one where that field is a normal non-null value. Two fully populated, identical records are still equal with unchanged hash values. Records that differ only in rowid remain equal. For TbTelcoCardDtlPK, a test can also confirm the documented hash for "a","b","c" still comes out as 84518.